Restoring or backing up the database does not report failures. If the export file is missing, the error is only printed as a stack trace, and both file streams may be left open. A failed restore should log a failure under the restore tag, and the existing database must stay untouched.

Today `fileCopy` opens a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`, then calls `transferTo` from position 0. The whole body sits in a catch of `Exception` that only calls `printStackTrace`. Neither channel is ever closed, on success or on failure. Because the exception is swallowed, the caller, which builds a `result`, cannot tell a failed copy from a good one.

I will open both channels in try-with-resources so they close on every path. I will drop the catch and declare `throws IOException`, which lets the error reach the caller. Keeping a catch inside `fileCopy` and returning a flag would also work. Declaring the exception is simpler and matches how the caller already reports its outcome. The caller still needs a look, so that it catches the exception and logs "fail" under the "restore" tag.

The source is opened before the destination. So when the export file is missing, the constructor throws before the output stream exists, and the database is never truncated. A test should restore from a nonexistent backup and check two things: a second "restore" log entry reads "fail", and the database still reads "saved".